The version comparison in Version's compareTo uses variable names that mislead readers. A count called "common" actually holds the larger component count, and the numbered names hide which side is which. Rename them so the code reads correctly, with no change in behavior.

Right now compareTo splits both version strings on dots into components0 and components1. It then loops up to commonCount, which is Math.max of the two lengths. "Common" suggests the shared prefix length, which would be the minimum, so anyone reading it may think trailing components are ignored. They are not: component(array, i) is called for indexes past the shorter array, and probably supplies a default there. The numbered names also force the reader to remember which array belongs to this and which to rhs.

The method already calls its argument rhs, so I'll match that. The arrays become lhsComponents and rhsComponents, the loop bound becomes componentCount, and the per-index values become lhsComponent and rhsComponent. The comparisons, the -1 and 1 returns, the split pattern and the max bound all stay as they are. Existing tests should pass unchanged. A useful one to keep pins down that versions of unequal length, like "1.2" against "1.2.1", compare by every component.